The share action that valtaren:// links trigger does not work today. The image download is chained through a call whose name is unclear, not the usual subscribe. The WeChat, WeChat Moments, QQ and Qzone buttons also pass the platform config's params, not its app id. Sharing should download the image and start each platform with the right app id. This matters now because more link actions are being added alongside this one.

In ShareAction, the image path calls CommonRepository.downloadObservable(shareContent.image, localPath) and then attaches an ErrorHandlingSubscriber<ResponseBody> through a method named o00oooOo. That name is unclear, and it is not how a subscriber is normally attached, so I will use subscribe. The subscriber's onComplete override and the loading dialog logic stay as they are. The four share buttons set shareInfo.shareType to 0, 1, 2 and 3. They pass shareContent.weixinConfig.params or shareContent.qqConfig.params as the second argument to ActivityLauncher.startWxAction and startQqAction. Those launchers probably identify the platform app by its id, so I will pass weixinConfig.appId and qqConfig.appId. I should still check their signatures and the config model to confirm that field exists and has the right type, since a loose params value could compile but give the wrong data.

The null checks on weixinConfig and qqConfig stay, and each button still dismisses the dialog only when its config is present. I am adding several small link actions in the same package, such as the settings, chat, red packet and album ones. Whatever maps link hosts to action classes also needs a look. A test should check that each share button sends the config's appId with the matching shareType. It should also check that a missing config neither launches anything nor closes the dialog.